Block placement calls across the mod pass the bare number 2 as the update flag to setBlock. Readers have to remember what that number means. The calls should state their intent plainly, and their behaviour must stay exactly as it is now.

In DripstoneUtil, the column-filling lambda calls levelAccessor.setBlock(..., 2), and so does placeIfReplaceable. The same literal turns up in loot chest placement, barrel features, the mineshaft mixin, the dripstone helper, the snow trail goal and the crop growth mixin. The crop mixin has to explain in a comment that "Flag 2 sends the change to clients without updating neighbours", which shows the number does not explain itself. Block.UPDATE_CLIENTS is vanilla's named constant for that flag, so I use it at every site rather than adding a mod-local constant or helper. That keeps things consistent with Mojang's own calls.

Behaviour should not change, as long as UPDATE_CLIENTS really is 2; that is worth confirming once in the mapped Block class. Files that lack it need an import of net.minecraft.world.level.block.Block. DripstoneUtil still needs a check that it already imports Block, since placeIfReplaceable takes a Block parameter. Tests only need to confirm that everything compiles and that worldgen output matches what it produces now.